The location singleton in cn.valrevan.app.location.client is named AppInitializer, but all it does is take a location fix and hand it to registered listeners. The name misleads anyone reading the map and find screens. It should carry a name that says it is the location client.

The class's own doc comment calls it "the location client". It keeps a set of BDLocationListener instances, and startLocation takes one fix and passes it to every listener on the main thread. Nothing about it initializes the app. Yet MapDetailActivity, FindOrgMapActivity and BaseFindActivity all hold it as AppInitializer and get it through AppInitializer.getInstance(). A reader of any of those screens would reasonably assume it does startup work. I'm renaming the class to LocationClient and moving the file to match. The behaviour stays the same: the private constructor, the synchronized getInstance and the listener set are untouched.

Each user only changes its import, its field type and its getInstance call. The mBdClient field names stay as they are. LocationClient also clashes in name with Baidu's SDK class, so I need to check that none of these files import com.baidu.location.LocationClient. The rename changes no behaviour, so a clean compile of all callers is the real check.